Two spots in KeyguardViewHostManager pass bare numbers to Android APIs: the enabled-state argument when the app re-enables itself, and the visibility values used to immediately hide or show the notification view. Only comments explain what 1, 4 and 0 mean. I want these calls to read on their own, with no change in behaviour, so the code stays clear and comments cannot drift from it.

Right now setApplicationEnabled calls setApplicationEnabledSetting with the literal 1 and a comment saying it is COMPONENT_ENABLED_STATE_ENABLED. immediatelyHideNotiView and immediatelyShowNotiView pass 4 and 0 to NotiViewManager's setVisibility, with a doc comment mapping them to View.INVISIBLE and View.VISIBLE. The values are right, but the meaning lives only in comments. I'll use the framework constants themselves: PackageManager.COMPONENT_ENABLED_STATE_ENABLED and View.INVISIBLE / View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays the same. Defining local constants would just copy what Android already names, so I won't.

PackageManager needs an import next to the other android.content imports. View is probably imported already, since this class handles views, but I need to confirm it compiles without adding one. The comment in setApplicationEnabled keeps the parts that still matter: flags 0 leave out DONT_KILL_APP, and a failure is only logged so init goes on. The flags argument stays 0 and the catch block stays as it is. The visibility doc comment goes away because the constants say the same thing. No test logic changes. If anything, a check that hide leaves the noti view INVISIBLE (not GONE) and show makes it VISIBLE would pin down the existing values.